Tests that share one JVM leak into each other. When a test ends, requests the app started can still be running, and their answers and toasts land in the next test's set-up. Screens subscribed to the event bus also outlive their test and react to the next test's events. Each test's teardown should leave nothing behind, so that tests stay independent.

Right now MainRepositoryTest's tearDown calls server.stop() and then clears SpiceAppManager.encryptVO. Stopping the server does not wait for OkHttp calls that are still in flight. Those calls finish later, inside whichever test runs next. The RxBus singleton is also still in place, and it keeps references to screens from earlier tests. The shared helper file is getting a stopServer(server) helper next to startServer. It waits until the dispatcher's running call count has stayed at zero for ten checks in a row, then stops the server, then clears RxBus's mDefaultInstance by reflection so the next test gets a fresh bus. I want one shared ending that every test uses, rather than each class copying the wait and the reset.

In this class the fix is to import stopServer and call it where server.stop() was. The encryptVO reset stays after it. The other test classes make the same swap. A useful check would be a test that leaves a request in flight when it ends, followed by a test confirming it receives no stray bus event or toast.